The composable restart lambdas in the filter screen, such as MessageContent, are declared as suspend two-argument functions and use a project-local Unit. Compose calls them as plain two-argument callbacks with a Composer and a changed int, and expects Kotlin's Unit back. They should be typed as ordinary Kotlin function types so they fit what the runtime expects.

MessageContent keeps a mode, the text and the changed flags. Its invoke(Object, Object) casts the first argument to Composer and then reruns one of six single-text composables. It already has the exact shape of a non-suspending two-argument function and takes no continuation. Even so, it implements functions.SuspendFunction2 and imports core.Unit. This is probably why a restart block that expects a Kotlin Function2 returning kotlin.Unit can't accept it cleanly. The same mislabelling shows up in sibling classes such as FilterContent, FilterBar, SwitchRowContent and ContentInvoker, so I'll fix them all the same way.

My fix is to implement kotlin.jvm.functions.Function2 and switch the import to kotlin.Unit. The invoke signature and body stay as they are. I'm not adding a suspend adapter, because nothing here suspends. The remaining implementers of SuspendFunction2 and users of core.Unit still need checking, and I'll only drop those types once nothing references them. A test should pass a Composer and a changed int to each mode and check that the result is kotlin.Unit.INSTANCE.